The loop in NotaTecnicaReportDataBuilder that pairs consecutive procedure histories by code uses placeholder variable names: histTmpExtraLoop, histLocalTmp1 and histLocalTmp2. They say nothing about what each variable holds. This makes the read-ahead logic hard to follow and easy to break. I want the variables renamed so their roles are plain: the current history, the next history read for comparison, and the history read ahead and carried into the next iteration. The names should match the Portuguese naming already used in the class, and the comments should refer to them. Behaviour must stay exactly the same.

The loop walks historicosCompentencia with an explicit iterator. Each pass takes its first history either from the carried-over slot or from iterator.next(). It then reads one more history, but only when iterator.hasNext() is true, and checks whether that one has the same code. If it has no partner, the lone history is logged when its finalidade is EXCLUIDO, and otherwise is recorded as a creation under its own document or the nota técnica. The read-ahead history is then stored for the next pass. If it does have a partner, the later history picks the document and decides between an ALTERADO comparison and a revocation, and the carry-over slot is cleared.

The logic is correct, but the names hide it. histTmpExtraLoop is really "the history read one too many times", histLocalTmp1 is the history being handled, and histLocalTmp2 is the next one. The comments already explain the roles, which shows the names don't. I'll use historicoLidoAMais, historico and proximoHistorico. These fit the Portuguese identifiers around them (apenasUmUnicoHistorico, documentoPublicacao) and the comment that already talks about "o historico lido a mais".

I'm not restructuring the loop, for example into a peeking iterator or an index-based walk over a list. That would change control flow in the one tricky spot: the assignment inside the short-circuited boolean expression. The request is for clarity, not a new algorithm, and a pure rename carries close to no risk. I also keep the inline assignment inside apenasUmUnicoHistorico as it is. Splitting it out would be reasonable, but it is a separate change, and the comment next to it explains the short-circuit.

The edge cases stay as they are, and I want to check that the renamed variables keep them. At the end of the list, proximoHistorico stays null, historicoLidoAMais becomes null, and the loop ends, because the while condition is checked again. A single history left at the end is treated as alone. A sequence like X1, X2, Y gives a pair for X and then Y on its own. A third X starts a new pair, as the comment describes. Every use of the old names has to change together: the while condition, the ternary, the boolean expression, the EXCLUIDO and creation branches, both carry-over assignments, the doc lookup, the ALTERADO compare call and the revocation call. Missing one would either fail to compile or, worse, mix up the roles if I swapped two by mistake. So I'll check that compare keeps historico first and proximoHistorico second. I also need to check that adicionarRevogacaoDeProcedimento still gets the later history.

The comments that mention histLocalTmp1 and histLocalTmp2 by name have to be updated too, or they will point to variables that no longer exist. The variables are local, so nothing else in the file or project refers to them, and nothing outside this method needs to change.

A test should cover behaviour so the rename can be checked. A lone non-EXCLUIDO history should give a creation. A lone EXCLUIDO history should give nothing, only a log. A same-code pair whose later history is ALTERADO should give one alteration comparing earlier to later. A pair with any other finalidade should give a revocation of the later history. X1, X2, Y should give one X change plus a Y creation. When a history has no documentoPublicacao, it should fall back to the nota técnica. The results should match before and after the rename.